On the calendar tasks screen, the course filter can only reach the task list's adapter through a separate holder object. It should work directly with the CalendarTasksAdapter the screen builds, so that choosing a course filters the list the user actually sees.

Today CourseFilterListener stores an AdapterHolder in its adapterHolder field. On each onItemSelected it reads adapterHolder.adapter, casts state to CalendarTasksState.Data, and filters those tasks. Because the adapter sits behind a holder, whoever builds the listener has to keep that wrapper in sync with the adapter the RecyclerView uses. I will type the field and the constructor parameter as CalendarTasksAdapter and use it directly. I keep the name adapterHolder to limit churn, even though the name no longer fits well.

The catch is that the adapter is now fixed when the listener is built. Every caller of the constructor needs a look to make sure it passes the same instance the RecyclerView is showing. AdapterHolder will probably be left unused. The Data cast stays as it is, so any other state still throws ClassCastException. A test should pin down that selecting a course updates the adapter instance that was passed in.